Our Robolectric tests press buttons, list rows and dialog buttons by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass through a screen where a real user could never tap. This is a problem for the device settings flows: rename, room change, save-and-confirm, properties and firmware upgrade. Every simulated tap in these tests should act like a user's tap. A tap on a control the user cannot reach should make the test fail, not go through silently.

Today DeviceSettingsTest drives DeviceSettingsActivity and the screens it opens through raw performClick() calls. Examples are the lamp-name and room-name rows, the common_head_tv_success header button, the sure_center_dialog_bt_sure button on the mSureDialog read by reflection, the property and OTA rows, and the room row picked out of the RecyclerView with DeviceAddTest.item. The answerScreen helper does the same for the confirm button on each child screen. performClick() only invokes the OnClickListener. It does not care whether the view or an ancestor is GONE, whether it is enabled, or whether the dialog holding it is showing. So these tests say nothing about whether the user can actually reach the control.

The fix is to route every simulated tap through one shared helper on TestSupport, which already holds nextStarted and waitFor. I'll call it tap(View). Before it clicks, it should check what a user's finger needs: the view is shown on screen, it is enabled, and it is clickable. If any check fails, it should fail with a clear message. If all pass, it clicks. Putting this in one place is better than adding an isShown/isEnabled assertion before each click. The checks cannot drift between call sites, and tests in BodySensorTest, RelaySettingsTest, the Panels helpers (save, clickRow, openKey) and LightScreensTest.click get the same behaviour. I am not adding a custom ShadowView that changes performClick for every test. That would be more invasive, and it would also change the click calls the app makes on itself.

In this file, the change swaps each performClick() for TestSupport.tap(...). That includes the one inside the answerScreen helper and the one inside the lambda that picks the "Study" room row. That lambda is a Consumer, so dropping performClick's boolean result costs nothing. The rest of the flow stays as it is: the extras checked on started intents, receiveResult, awaitWrite on FFF1/FFF2, the SET_ADR_G payload check, and the wait for FW_VER_STR to become "V1.2".

There are edge cases to watch. Rows from DeviceAddTest.item are children of a RecyclerView, so they must be laid out and visible after setup(). For the confirm dialog, the Sure button only counts as shown if the dialog itself is showing, and the BodySensorTest already asserts that. In RelaySettingsTest the change-room screen's header button is not wired (J23), and that test calls rooms.onClick directly. It must stay a direct call, because tap is meant to honour wiring, not force it. Long presses, like the one LightScreensTest makes on device_setting_cl_lamp, stay on performLongClick. There the test asserts isShown() itself first.

Other files need the same swap and need TestSupport imported where it is missing, as in RelaySettingsTest. Panels.save and Panels.clickRow pick it up, and so does LightScreensTest.click, which still idles the main looper afterwards. I should also search the rest of the test tree for any remaining raw performClick() on user-facing controls.

To pin this down, the existing flows must still pass with every click going through tap, which shows the controls they use really are reachable. I also want a case that only works if visibility is honoured. LightScreensTest gets one: after an unsaved room change on the settings screen, the lamp row must be shown before its long press opens the light screen, and that screen must carry the stored room's name. Beyond that, a quick check that tap refuses a GONE or disabled view would stop the helper from quietly turning back into a plain performClick().